The AI moments request sends the member's app language in its program_uuid field, so the backend gets something like "en" where it expects the member's program identifier. The request should carry the member's actual program so replies are tied to the right program.

In GetAiRequestBodyUseCase, the request body is built from the moment's id and unit type, the shadow-mode flag and the response mode. The LokiBeRequestBody's programUuid is filled from appSharedPreferences.currentAppLanguage, read into a local called selectedLanguage. That is the wrong source: a language code is not a program UUID. The preferences already hold a programUuid, so the fix is to read that and pass it through. I am not adding a separate language field to the body. The intent here is only to correct the program value, and I don't know if the backend wants language at all. That local was only used for this field, so it goes away with the fix. Whether programUuid can be empty before a member is enrolled still needs a look.

A Robolectric test should set two different values: programUuid to "program-1" and currentAppLanguage to "en". It should build the use case with a fake LokiMessagesApi that captures the body, invoke a GratitudeReflection moment, and assert that the single body sent carries "program-1".